The settings screen's bascule (scale) configuration form cannot be inflated through data binding. The settings module's binder mapper does not know the bascule config layout. Inflating it therefore gives no binding, and the form's toolbar, inputs, action button and progress bar are never bound or tinted. The bascule form should resolve through data binding like the other settings screens, such as assistant config and delete account, so it renders and colors correctly.

Today SettingsScreenDataBinderMapper matches each known layout id against its view tag and returns the matching Impl. Examples are fragment_delete_account paired with DeleteAccountBinding and fragment_assistant_config paired with AssistantConfigBindingImpl. Its reverse tag-to-layout lookup likewise lists only those layouts. fragment_bascule_config appears in neither place. So a bascule layout falls through both lookups, and the new BasculeFormBinding.inflate helper, which goes through ViewDataBinding.inflateInternal with R.layout.fragment_bascule_config, would get nothing usable back. I am adding an import for BasculeFormBindingImpl and a branch for R.layout.fragment_bascule_config. The branch checks the tag "layout/fragment_bascule_config_0" and throws IllegalArgumentException on a mismatch, the same way as its neighbours. I am also adding the matching line to the tag lookup.

Registering the layout only helps if the Impl can really be built from a DataBindingComponent and a View. BasculeFormBindingImpl currently takes a b_2 component and calls methods whose names are unclear. It has to move to the standard ViewDataBinding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The progress bar tint should be set directly with setIndeterminateTintList. A test should inflate the layout through BasculeFormBinding.inflate and assert that it returns a BasculeFormBindingImpl. It should also check that a view carrying the wrong tag throws with the "fragment_bascule_config is invalid" message, and that the tag lookup maps the tag back to the layout id. I should still confirm that the layout's root tag really is "layout/fragment_bascule_config_0".